When a saved health record is sent back from the history into the calculator, the form does not faithfully reproduce it if the current settings differ from the record. For example, a man's metric record loaded while the form is set to a woman with weight in pounds and waist, neck and hip in inches comes back with its measurements converted again, so the numbers are wrong. The gender-dependent table and hip row also do not follow the record, and the record's gender and units are not remembered. Loading a record should restore exactly its values, gender and units, so recalculating gives the original result.

Today setMode shows the keypad, then fills the fields from the row. For gender it assigns genderIndex before calling genderSpinner.setSelection, so the gender listener sees no change and deliberately skips its work: no table rebuild and no saved gender. To make up for that, setMode sets hipLayout's visibility itself. For weight, waist, neck and hip it calls setSelection on the unit spinner with the row's unit, then branches on the weightUnit, waistUnit, neckUnit or hipUnit field to decide whether to convert the stored kilograms or centimetres before writing the text.

That branch is the problem. The unit fields still hold whatever the user had selected, not the row's unit, because the spinner listener has not run yet at that point. So with the form in pounds and inches, a metric row is converted for display, and when the listener later handles the unit change it probably converts the already-filled value once more. The user ends up with neither the stored number nor a consistent unit. On the gender side, skipping the listener means the body-fat table stays built for the previous gender and the preference keeps the old gender, so a recalculation is judged against the wrong ranges.

For the units I want the opposite of what is done for gender today: assign each unit field from the row first, then call setSelection. The listener then sees no change and does not convert, and the branch that follows decides the display from the row's own unit. Because the listener is also what normally saves the unit, I save the row's weightUnit, waistUnit, neckUnit and hipUnit through AppPrefs.setHealthValues, passing null for everything else. I still need to check that null there means "leave unchanged". For gender I go the other way and let the listener run: I drop the early assignment of genderIndex and just call setSelection, so the listener rebuilds the table, toggles the hip row and saves the gender. The direct hipLayout visibility line is then redundant and goes. I leave height alone, since its text is always written in centimetres to heightCmEditText whatever the unit.

Edge cases: if the form already matches the row, nothing changes except a harmless save of identical units. Unit strings are compared case-insensitively against "KG" and "CM", and anything else counts as the non-metric index, as before. The doc comment on setMode should say that the units are set before setSelection so the listeners do not convert them again.

A test should enter a man's metric record, calculate it, then switch the form to a woman with weight, waist, neck and hip in the non-metric units, and send the record back. The weight, waist and neck fields must read 91, 96 and 41. Pressing equals must give 21.56 % with the "17.5 – 25.5%" / "Average" row highlighted, which shows the male table was rebuilt. The history count must stay at one. The discount screen has a similar gap with its unit spinners, and that is handled alongside.